Several home-tab screens misbehave, and their tests either don't notice or work around it. On the article publish screen, the first tap on publish does nothing; only a second tap validates the form. After sharing a card to WeChat, the loading dialog may stay up once the pictures are saved. A meeting that runs across New Year opens on the wrong year, or offers the wrong months. After joining a case, the case list doesn't reload from page one to show "已参加". Each screen should behave correctly, and the tests should hold it to that.

The test for writing an article taps publish twice. A comment explains that the first tap only arms the button's two-second debouncing. That is a real bug: a user's first tap is swallowed. The debounce should drop repeat taps inside the window, not the first one. Once the click handling is fixed, the test should tap once and expect the "请选择文章分类" toast right away. That pins the behaviour, and a regression would fail the test.

In the share flow, the test waits until two pictures exist and then checks that their bytes match the QR code. It never checks that the loading dialog goes away. Saving probably shows a loading dialog that can be left open. I want the test to wait until no showing dialog contains the loading_text view. I'll wait for it rather than assert it at once, because the dismissal probably happens on the main looper after the last save. For the fix, the dialog should close once, after all pictures are written. Closing it after the first one would be too early.

For the meeting, I add a case that runs from "2023-12-01 09:00:00" to "2024-01-02 18:00:00". It should open on its first month, so tvYear reads "2023年". Tapping tvMonth should then offer only "12月", the months that fall in that year. Today the picker probably builds its months from the wrong year, or from the whole span, when the range crosses December into January. The edge case worth stating is that each year's month list is clipped to the part of the range inside that year. For the start year, that runs from the start month to December.

For the case list, after the upload result is delivered and the add request goes out, the screen should refresh. I stub the docList answer with both cases joined. Then I wait, idling the main looper in small steps, until row 1's itemBtn reads "已参加". I also assert that the last docList request asked for page "1", so the reload is a true first-page refresh and not a load-more. The stub has to be in place before the result is delivered, because the refresh may fire at once. The other changed test files follow the same idea: they drive the real screens instead of shortcuts, and one of them resets shared state in teardown.